The push-protocol message classes in platform.push.protobuf.im.common refer to a byte-string type by an unclear short name, `b.j`. They read the empty value as `j.b_4` and the length as `i()`. This works against Wire's API in name only and makes the code hard to follow. They should use Okio's `ByteString` directly, so the classes read like ordinary Wire-generated messages.

RoleChangeMessage imports `b.j` as its unknown-fields type. The two-argument constructor passes `j.b_4` as the default. The adapter's `encodedSize` adds `unknownFields().i()` to the user and meeting_id sizes. From how they are used, `j` is probably a byte string, `b_4` its empty instance and `i()` its size. None of those names says so. Wire's `Message` base takes an `okio.ByteString`. I'll switch the import to `okio.ByteString`, default with `ByteString.EMPTY`, type the full constructor's parameter as `ByteString`, and use `size()` in `encodedSize`. The field logic stays the same. I'm not keeping `j` as an alias or wrapper, because that would leave the same unclear names in place.

QuitMessage, StatusMessage, IMMessage, PlainTextMessage and RollNewsMessage use the same pattern and need the same edit. Any callers or builders that pass a `j` probably need a look too. A test should round-trip a RoleChangeMessage with empty and non-empty unknown fields. It should check that `encodedSize` equals the length of the encoded bytes, since the nested length prefix depends on that size.